On the DKYC confirmation screen, the personal-details section is blank. The customer is supposed to check what was read from their ID card before continuing, but the father's name, mother's name, date of birth and ID number never appear, even after the scanned data is set. The name section has the same problem: the card name does not show up. Without these values the customer cannot confirm that the scan is correct. The screen needs to show the scanned values, and it needs to update whenever new scanned data is set.

Right now the personal-details binding stores the incoming PersonalInfo in scannedData when setScannedData is called and then fires notifyPropertyChanged(71). It never marks itself dirty. Its executeBindings only clears mDirtyFlags and writes nothing to any view. The constructor maps just one binding slot, so it has no reference to the detail TextViews. No data reaches the layout, and the cause sits in the binding itself, not in the activity. The name-info binding behaves the same way: its setData neither stores the data nor sets dirty flags, and its executeBindings only clears mDirtyFlags.

My fix is to map five binding slots and keep slots 1 to 4 as TextViews in a fixed order: father's name, mother's name, formatted date of birth, photo ID number. setScannedData also has to set a dirty bit inside a synchronized block, so the next binding pass actually runs. In executeBindings I read scannedData into a local variable. I build the four strings from getFatherName, getMotherName, getFormattedDateOfBirth and getPhotoIdNumber, and write them through TextViewBindingAdapter.setText in a short loop. An array plus a loop fits because all four fields are handled the same way. If the data is null, I use an array of four nulls, so the views are cleared rather than keeping stale text. The name binding gets the same treatment with one TextView in slot 1 and getName. The slot order probably has to match the binding tags in the layouts, so the layout XML still needs a look.

For the test, the customer DKYC flow should open DkycConfirmationActivity and wait until the decor view contains the card name, the mother's name in Bengali and the ID number, before tapping next.